The camera settings popup has a method named setDismissListener that actually installs the listener supplying and storing every setting. It sits beside the real dismiss callback under the same name, so callers are easily misled. The method's name should match its purpose.

Today CameraSettingFragment's setDismissListener(SettingListener) only stores the argument in settingListener, which initViews later reads without a null check. Its Javadoc has to warn "despite its name", and the newInstance comment tells callers to use setDismissListener. In SettingComponent both the close callback and the settings listener go through setDismissListener, one after the other. That probably works only through overload resolution: the lambda for onSettingFragmentClosed most likely binds to a dismiss setter inherited from PopupComponent, and the anonymous SettingListener binds to this overload. That is fragile and reads like a mistake.

I'm renaming the method to setSettingListener rather than keeping an alias, so the misleading overload goes away. I'm also updating both Javadoc comments, including the "set before the view is created" note. The SettingListener call in SettingComponent has to move to the new name. The lambda call stays, and it still needs a look to confirm it resolves to the inherited dismiss setter. A test should check that the fragment gets its settings listener before view creation and that closing still triggers onSettingFragmentClosed.